SelectPlaceActivity no longer builds against its base activity. Its overrides for the layout resource, the toolbar and the location-result listener are written as getter functions, but the parent now declares them as abstract properties. The screen should compile again and keep the same layout, toolbar and listener.

SelectPlaceActivity overrides getToolbar(), getMListener() and getLayoutResource() as plain functions returning the view found by R.id.toolbarView, the activity itself, and R.layout.activity_select_resturant. The parent chain behind Hilt_SelectPlaceActivity probably declares these as Kotlin abstract vals named toolbar, mListener and layoutResource. Kotlin will not treat a getX() function as an override of property x, so the compiler reports unimplemented members and "overrides nothing". Other activities in the project are moving the opposite way, toward getter functions, because their bases such as ParentActivity now declare functions. I have to follow whichever base this class actually extends, and that still needs a check.

The fix is to override each as a property with a computed get(). toolbar stays nullable (Toolbar?), and the values stay the same. I use get() rather than an initialized val because findViewById must run after setContentView and not at construction. A build is the main test, and opening the screen should still show the toolbar and receive location callbacks.